The locate-history handling in ExplorerLocateManager casts the results of a typed Iterator<LocateHistory> back to LocateHistory. These casts are redundant and show up as compiler/IDE warnings. Remove them for cleaner, warning-free code. Behavior must stay exactly the same.

Three loops in ExplorerLocateManager walk locateHistroies with an Iterator<LocateHistory>. Each one writes (LocateHistory) it.next(). One loop drops an entry with the same type and value before the history is re-added. Another, when the value is null, removes every entry of that type. The third removes a matching type-and-value entry. The first and third also call dbAccess.delLocateHistory. Because the iterator is already generic, next() returns LocateHistory. The cast adds nothing at run time and only brings a redundant-cast warning.

I'll simply drop the cast in all three places. I'm not reworking the loops into removeIf or streams, even though the pattern suggests it. Those loops interleave it.remove() with database deletes, and changing their shape is beyond a cleanup. The compiled behavior is unchanged, so no new test is needed. Existing tests for adding and removing history should keep passing. Other files in the same cleanup probably get the same treatment, and I'll check each one compiles cleanly.